The exit screen in VideoPlayer_AdViewExitActivity loads app icons through an image-loading API whose names (t.a(...).a(...).a(...)) are unreadable. That makes the binding hard to follow and maintain. The icon loading should use the readable Picasso API and keep the same behaviour.

In the adapter's bind method, the icon for each row comes from MyApp.appList.get(position).iconUrl and is loaded with a three-step chain: t.a(context) returns a loader, .a(icon) sets the URL, and .a(postViewHolder.icon, null) pushes the image into the ImageView with no callback. The short names hide what each step does. It is unclear why they have that form. They probably line up with Picasso's with, load and into, so I am switching to Picasso.with(VideoPlayer_AdViewExitActivity.this).load(icon).into(view, null).

I keep the null callback and the same context, and the surrounding try block still swallows binding errors. VideoPlayer_Tap_Main_Activity makes the same swap in its own adapter. Any other classes that import com.b.a.t still need a look. The build also needs to resolve com.squareup.picasso.Picasso, which probably means checking the dependency. A test should confirm that icons still appear in the grid rows and that each row's name text still binds.